The registration screen's code carries some noise. The submit button's click handler has empty return branches after the validation check. The saved username has a pointless empty string appended to it. Tidy these so the code reads clearly and behaves exactly as it does now.

In RegActivity, the submit button's onClick calls validateInput() and, if it passes, calls reg(). Then both branches end in a bare return. That is the last statement of a void method anyway, so the returns and the else branch do nothing. I can drop them and keep just the if with the call to reg(). The control flow stays the same: reg() runs only when validation succeeds, and nothing happens otherwise.

In the success path of the registration response, the code stores "un" in the "login" SharedPreferences. The value is txtmobile_num.getText().toString() with + "" tacked on. toString() already returns a String, so the concatenation is redundant and I can remove it. The stored value is identical.

I am deliberately not restructuring the separate edit()/commit() calls or the remove("pw") call, since that goes beyond cleanup. A quick check that a valid submission still saves the mobile number as "un" and finishes the activity is enough.